The settings screen can't be built into the app yet. Its view model still refers to a preferences repository, a push-notification use case and a user-validity helper that don't exist in the project. It also reads and writes the VPN SDK's local storage through getter/setter calls that don't match how the SDK exposes it. Because of this, the screen has no way to be created from the app's view model factory. I want the settings screen compiling and reachable, with auto-connect, push notifications, crash reporting, protocol, connection mode, user validity and VPN status behaving as they do today.

Today SettingsViewModel takes a UserPrefsRepository and a SetPushNotificationsUseCase, plus SetCrashReportUseCase and NotificationPermissionChecker. None of these are imported. It reaches the SDK's storage through MelmezaSDK.getLocalStorage(), with calls such as setFavoriteProtocol, setSingBoxConnectionMode, getSingBoxConnectionMode and isCrashReportingEnable(). Validity comes from UserValidity.isInValidUser(). Elsewhere the SDK storage is used as MelmezaSDK.localStorage with plain properties: userType, userStatus, and isCrashReportingEnable assigned directly. So the view model is written against an accessor style the SDK doesn't offer, and against helper types the app doesn't have. Those references are probably why the factory still has no settings branch.

The fix is to point the view model at what the app already has. The preference store is MmkvStore2 and push handling is PushNotificationController. The crash-report use case, permission checker and a user-validity helper live in the alnolia package. I'll retype the two constructor parameters but keep their names, userPrefsRepository and setPushNotificationsUseCase, so the body changes as little as possible. I could write thin adapters carrying the old names, but they would only forward calls and add indirection. PushNotificationController is called through setPushEnabled rather than invoked as an operator, so every call site of the push use case has to change. SetCrashReportUseCase keeps its invoke form. It stores the flag in localStorage.isCrashReportingEnable and applies it to Crashlytics collection.

For SDK storage, I'll switch to the property form. favoriteProtocol is read in getProtocolId and assigned in the protocol handler. singBoxConnectionMode is assigned in onConnectionModeSelected and read when loading state. isCrashReportingEnable is read as a property. shouldNotificationDisable() stays a function call. The when mapping in getProtocolId stays as it is. The favourite-protocol write stays inside viewModelScope.launch, while the connection-mode write stays synchronous. I'm not changing either threading choice here. Validity goes through UserUtils.isInValidUser. It counts a user as valid only with type "2" and status "1", and the state stores its negation in isValidUser.

Several things have to land alongside this. The screen needs a state class, AppSettingsState, with the fields the loader fills. It also needs a kill-switch check that reads Android's always-on VPN settings and treats unreadable values as off. ConnectionMode needs fromId, which falls back to GLOBAL for an unknown or empty id. That matters because the stored mode might be blank on a fresh install, and PROTECT's id is "smart", not its name. The composable has to take the new state type and use notificationsEnabled, and its theme and resource references have to move to the app's own ones. ViewModelFactory needs a SettingsViewModel branch that passes a fresh MmkvStore2, a PushNotificationController built from MmkvStore2 and NotificationManager2, the crash use case, and a permission checker on VpnApplication.get().

The notification flow keeps its shape. Turning push on checks permission first. If permission is granted, it enables push and sets notificationsEnabled to true. If not, it emits on the permission event and leaves state alone. Turning push off always disables it. onNotificationPermissionGranted records that the request was made, then enables push. Whether MmkvStore2 really offers setNotificationPermissionRequested and isAutoConnectEnabled under those names still needs a look before I rely on them.

Tests should cover each of those notification branches. They should check that choosing a connection mode writes its id and updates state, and that loading with an unknown stored mode yields GLOBAL. A protocol written through the selection handler should read back through getProtocolId with the same id. isValidUser should follow the type "2" / status "1" rule. The factory should hand back a SettingsViewModel for that class.